The boot tests that start from an already-installed app each rebuild the same earlier-run state by hand: a stored key pair, plus the saved version code and licence timeout in the app settings. BootUpdateTest and BootLicenceTest repeat this block almost line for line, with only the timeout differing. I want that setup stated once, so each test just says "this version ran here before, with this timeout" and stays short and readable.

Right now BootUpdateTest builds a PasswordStorage with an anonymous StateControlFactory that returns a UserDirectoryController and calls createKeyPair. It then writes stored_version_code_key as BuildConfig.VERSION_CODE and the licenseTimeout_key preference into "appSettings". BootLicenceTest does exactly the same with a timeout one minute in the past, where BootUpdateTest uses thirty days ahead. Those crypto and storage imports exist in each test only for this block, and any change to how a prior install is seeded would have to be made twice.

AppHost is already the shared harness both tests use, so I'm moving the block there as a static ranBefore(Application, long licenceTimeout) and keeping the timeout as the only parameter, since that's the only thing that varies. I'm not making a separate fixture class, because that would add a file for one method. AppHost needs the PasswordStorage, StateControlFactory, UserDirectoryController and IStateControl imports. It probably already has Context and can reach BuildConfig and R from its package, but I should check that it compiles. In the tests, the now-unused Context and crypto imports go, and each setup shrinks to one call with its own timestamp, keeping the comments that say which state is meant. Behaviour should not change, so the existing assertions stay as they are. The two tests still passing unchanged is the check that the helper writes the same state as before.